The scratch-card bonus report worker still talks to the bonus config using the old bonus-id storage calls. These no longer match how the config presents unfinished reports. The worker should record, clear and re-queue pending bonus reports through the config's pending-bonus API, so that retries keep working.

Today the worker does three things with CardBonusConfig. Before it enqueues a report, it saves the bonus id with its product id. When report(bonusId) succeeds, it removes that id. In start() it reads the stored ids and returns early when the list is empty. The logic is fine. The problem is that the calls use the generic names saveBonusId, removeBonusId and getBonusIds, while the config's storage is meant to hold only bonuses whose report has not finished. I am switching to the pending-bonus methods rather than keeping aliases in the config, because two names for one store invite drift.

I still need to confirm that savePendingBonus, removePendingBonus and getPendingBonusIds take the same arguments and return a List<String> as before. Behaviour should not change. A failed report keeps its entry for the next start(), a success clears it, and an empty list means nothing is queued. A test should pin those three cases down.